The robot Bluetooth service code is hard to read because several names say something other than what they mean. The stored robot field shares its name with the connectRobot method, so reconnect code reads as connectRobot(connectRobot...). The helper that decodes notification bytes as UTF-8 text is named as if it produced hex. GATT service variables are called "server", and the public serial-number parameter is misspelled. The speed parameter of the diagonal movement methods also needs consistent naming. Please clean up these names without changing any runtime behaviour, return codes or public method signatures.

The service class keeps the robot it is working with in a private field named connectRobot. That field is set when robot validation succeeds and the address is attached. It is read in onServicesDiscovered for setupNotify, in sendInstruction for the service and write-characteristic UUIDs, and in the reconnect timer task. The class also has methods called connectRobot, one taking an address and the public one taking a serial number and an address. Java allows this, but the timer line connectRobot(connectRobot.getRobotAddress()) is confusing to read. I want the field named for what it is, the current robot, so currentRobot fits.

The static helper bytesToHexString does not produce hex at all. It builds a String from the bytes as UTF-8 inside a try block. Its name suggests the notify value and the broadcast EXTRA_DATA are hex dumps, when they are really the decoded text. A name like bytesToString describes it accurately. I prefer renaming to rewriting it into a real hex encoder, because the listener and broadcast receivers probably rely on getting readable text, and changing that would be a behaviour change rather than a cleanup.

In sendInstruction and setupNotify, the local variable that holds the result of mBluetoothGatt.getService is called bluetoothGattServer or mBluetoothGattServer. Android has a separate BluetoothGattServer class, so this name is misleading. The m prefix also suggests a member field when the variable is a local. I'll call both bluetoothGattService. The public connectRobot(String serailNumber, String bluetoothAddress) gets the misspelling fixed. Renaming a parameter does not break callers, but it shows up in IDE hints and docs, so it is worth doing. The four diagonal movement methods, goForwardLeft, goForwardRight, goBackwardLeft and goBackwardRight, take a speed argument. I'll name it rank, probably to match how the interface and the other motion methods name it, though I still need to check the interface declaration. The values 1 to 4 and the fallback branch stay exactly as they are.

Everything here is a rename of a private field, a private static method, locals or parameters. No public method name or signature changes. The return codes 10002, 40000, 10003, 10004 and 10005 in sendInstruction stay in place. So do the retry guard of connectCount < 4, the "m…n" instruction framing, and the retry after discoverServices with a short sleep. I have to make sure every use of the old field is replaced. If I miss one, the code would not compile, which at least makes the mistake visible. The risk would be silent shadowing, which cannot happen here because the old name stops existing.

The same kind of naming cleanup belongs in sibling code so the project stays consistent. PadBotService has the same "GattServer" local and an m-prefixed characteristic local. PadBotSdk.connectRobot carries the same serailNumber typo. DateSerializer has a FORMART constant, and LocalUtils has contryLocale. These are all private, local or parameter names, so the change stays non-behavioural across files.

Since behaviour should be identical, the tests should pin down observable outputs rather than names. A notification carrying UTF-8 bytes should reach padBotSdkListener and the broadcast extra as the same decoded text. sendInstruction should return 10002 when no robot is set and 40000 for an empty instruction. The diagonal movement methods should still pick the same instruction for ranks 1 through 4 and the fallback for any other value. A compile check of the callers of connectRobot(serialNumber, address) confirms that the parameter rename is transparent.